When I pick another city in the map's area picker, the map moves there and the title changes. But the water list then still opens for the old city, and reopening the picker shows the old city as current. The picked city should become the map's area everywhere, so the lists and the picker follow it.

When a space is picked, MapActivity builds a fresh Space with the picked id, name and coordinates and uses it to move the camera and set the title. It never touches currentCId or lastCityName, and it leaves the activity's cityBean alone. The list buttons and the picker launch probably read their city from those fields, so they keep pointing at the previous city. The fix is to record the pick: set currentCId from space.getId(), set lastCityName from space.getCityName(), and build a CityBean stored in this.cityBean in place of the throwaway Space. That way the same state that seeds the map at startup also drives the later actions, and I don't have to patch each launcher on its own. I still need to check that the rest of that method accepts a CityBean where it took a Space.

The test should extend the existing Nanjing pick in AreaPickerTest. After picking, it switches to water mode and taps go_list. The started intent must carry id "34" and name "南京". Then it taps tv_change_city, and the picker's "city" extra must be "南京". This pins the state down through what the user sees.